Every machine data storage's `load` repeats the same expression to turn a recipe's output item list into the output stacks a pattern needs. The metal former has it, and so do the macerator, compressor, extractor, centrifuge, replicator, molecular transformer and smeltery. The conversion should live in one shared place, so a recipe's output list can be passed as-is and the boilerplate goes.

In `MetalFormerDataStorage.load`, each metal former `MachineRecipe` is registered through `add`. Its `getOutputs()` list goes through `toArray(ItemStack[]::new)` and then `MachineDataPattern.convert` before being handed over. That is why this file imports both `ItemStack` and `MachineDataPattern`. The same line appears almost verbatim in every other storage subclass, so it belongs in the base class.

I'll give `MachineDataStorage` a protected `add` overload that takes the ingredients plus a `List<ItemStack>` of outputs and a cost. It will do the conversion itself and then delegate to the existing path. Each subclass then just passes `recipe.getOutputs()` straight through. The metal former no longer needs its `ItemStack` or `MachineDataPattern` imports.

No subclass has to switch at the same time. Some of them may still reference `MachineDataPattern` elsewhere, so those should keep that import. A test should check that a metal former recipe produces the same pattern outputs as before.